In the reset-password dialog, the private helper that the phone, code and new-password text watchers call is named `isEmpty`. That name reads like a boolean check. In fact the helper reads all three fields and updates the reset button's appearance. The name should say what the helper does, so anyone reading the watchers understands them. The name should also match the same helper in the reset-password activity, so the two screens stay consistent.

Today each `afterTextChanged` in `ResetPwdTip` calls `isEmpty()` before it toggles its close or eye icons. This happens in the phone, code and password watchers. The helper returns void. It pulls the text of `zk_new_main_edt_reset_phone`, `zk_new_main_edt_reset_code` and `zk_new_main_edt_reset_pwd` and probably recolours the reset button depending on whether they are filled. Calling it `isEmpty` suggests a predicate. It also clashes with the common `isEmpty()` methods on strings and collections, which makes the watchers misleading. I'm renaming it to `updateResetButtonColor` and leaving its body untouched, so behaviour stays the same. I'm not splitting it into a boolean check plus a separate colour setter, because the watchers only need the side effect.

The method is private, so the only callers to update are the three watchers in this class. `ResetPwdActivity` has an identically named helper that reads the same three fields, and I'll rename it in step so both screens use the same vocabulary. Its callers inside that class probably need the same update, and I should check that nothing else there still refers to `isEmpty`. A compile is the main check. It is worth manually confirming that typing into each field still refreshes the button colour.